The bottom-sheet state handler callbacks are called onStateChanged2 and onSlide2, and that odd "2" suffix spreads to every implementer and caller. Rename them to the plain onStateChanged and onSlide across all views and view models so the API reads naturally and stays consistent.

Every BottomSheetStateHandler implementer overrides onStateChanged2 and onSlide2. That includes AddressBottomView, PickupDropoffBottomView, ChangePlusOneTypesView, both toolbar views, InRideView, InRideView2 and the anonymous handlers in LegacyMapViewModel. Some of them also forward calls under those names to nested listeners, such as taboolaFeed, bottomSheetStateListener and the sheetStateListeners loop. Why the names carry the suffix is unclear. I rename the methods wherever they are declared and called, and leave the bodies alone. In AddressBottomView, for example, the calls to BottomSheetUtils.dispatchStateChanged and dispatchSlide and the debug logging stay the same.

The interface itself has to change at the same time, and so probably do BottomSheetUtils and any remaining implementers. Otherwise the overrides stop compiling, or a missed forwarding call quietly calls a different method. This matters most if the handler also extends BottomSheetCallback, which already has onStateChanged and onSlide. That relationship still needs a look. A test should check that slide and state events still reach nested listeners once the rename is done.